Several screens draw remote images (posters, backdrops, cast photos, provider logos) by calling static image functions on `CatalogDao`, for example `CatalogDao.RemoteImage(...)` from the provider rows. Those functions don't exist, so these screens can't resolve the calls. They need to resolve. Each call should leave an `Image` entry carrying its description and URL in the screen tree, and it must fetch nothing.

Today `CatalogDao` holds only its `kind` field and statement-binding helpers such as `bindNullableLong`. The cards, home screens and provider rows call an image composable through the class itself, without an instance, and each uses a different name. The provider row, for instance, calls `RemoteImage` with the URL from `buildImageUrl`, the provider name, a modifier and the composer. Those callers are Java and have no `CatalogDao` instance to hand. So I'm adding a companion object whose functions are marked `@JvmStatic`, so the static call sites bind directly. Plain instance methods wouldn't serve them.

I'll write one body, `renderImage`. It emits a `composehost.UiNode("Image", contentDescription)` through the composer and sets the node's `value` to the URL and its `modifier` to the modifier passed in. The other names delegate to it, so there is one behaviour to keep right rather than four copies that could drift. Both the URL and the description are nullable and pass straight through, so a missing logo path or name still records a node. No loading happens.

A test should call each entry point and check that it records exactly one `Image` node with the given description and URL, including the case where the URL is null. Any other call sites that still use other image names probably need a look.